The student exam adapter's view holder looks up its row views through `R.ViewIds`, which is not the resource class Android generates for view ids. The exam name, percentage and grade views need to resolve against the standard generated ids so the project builds again.

In `StudentExammasteradapter.ViewHolder`, the constructor finds `txtexammaster`, `txtpercenatge` and `txtgrade` through `R.ViewIds`. Android's resource compiler generates view ids into the nested `R.id` class, so these references most likely fail to compile. Why `ViewIds` appears here is unclear. The fix is to point each lookup at `R.id` and keep the field names, casts and id names as they are, since they presumably already match the row layout. The misspelling `txtpercenatge` has to stay, because the id in the XML probably carries the same spelling. Renaming it would mean editing the layout too.

This same broken reference runs through many other adapters and activities, such as the QR code, fee, notification, expenditure and splash screens. They all need the identical substitution, or the build keeps failing. A final search for any leftover `R.ViewIds` is worthwhile. A test should confirm the module compiles and that a bound exam row shows the exam name, percentage and grade without a null view.